Our generated view-binding classes for fragments (the offline-with-booking fragment, damage report, picture, severity and others) call two in-app helpers, app.core.BindingUtils and app.core.DebouncedClickListener, instead of Butter Knife's own runtime support. So they depend on a private copy of the library's internals that can drift from the real thing. The bindings should rely on Butter Knife directly. Required-view checks, type casts and debounced clicks should then behave exactly as the library defines them, and the app-side copies can stop being a dependency of these classes.

Today the OfflineWithBookingFragment binding constructor resolves every view through BindingUtils.findRequiredView and BindingUtils.castView. Each call passes the resource id and a human-readable description such as "field 'vehicleModel'". The action button is looked up once with a combined description, "field 'bleActionBtn' and method 'onActionClick'". It is assigned to bleActionBtn, stored in bleActionView, and given a DebouncedClickListener subclass whose doClick forwards to target.onActionClick(). The text, info and progress views follow the same required-and-cast pattern.

The problem is the dependency, not the binding logic. BindingUtils and DebouncedClickListener sit in app.core, yet they do the same job as Butter Knife's runtime support, and this class already implements butterknife.Unbinder. Keeping an in-house copy means two sources of truth for how a missing view is reported and how clicks are debounced. The listener is also awkward. In the picture fragment's binding, the override of DebouncedClickListener is named onDebouncedClick. Here the override is named doClick, so this file probably does not line up with the in-house listener's abstract method at all. Switching to the library's DebouncingOnClickListener, whose method is doClick, makes the existing override correct as written.

I could keep the app.core classes and just fix the method name here. But the other binding classes are moving to the library too, and a single shared convention is easier to reason about than a mix. The library's Utils.findRequiredView and Utils.castView take the same arguments in the same order (source or view, id, description, and for the cast the class literal). So the change is mechanical: swap the two imports, replace the BindingUtils qualifier with Utils, and replace the listener's base class. The ids, description strings and target fields stay exactly the same, so any error message still names the same field or method.

There are a few edge cases to keep in mind. The anonymous listener captures target, which is not declared final in this constructor. It is never reassigned, so it stays effectively final and should compile as before. The shared action view is still cast only once for the field, while the listener is attached to the uncast view, which matches the current structure. Every lookup remains required, so a layout lacking any of these ids should still fail at bind time rather than leave a null field. The library probably reports that as an exception carrying the description string.

Other things have to change alongside this. The damage report, picture and severity bindings, and any further binding classes, need the same import and qualifier swap. Where an override is still named onDebouncedClick, it has to become doClick. The rest of this class, and any unbind logic that clears bleActionView and its listener, still needs a look for leftover references to the app.core helpers. Once nothing refers to them, the app.core classes may be removable, but I'd confirm no other code uses them first.

A test should inflate the fragment's layout and construct the binding. It should then check that vehicleModel, vehiclePlate, vehiclePicture, bleActionBtn, bleActionText, bleInfoText and bleActionProgress are non-null and of the expected types, and that bleActionView is the same view as bleActionBtn. A second test should bind against a layout missing one of the ids and assert that binding fails with a message naming that field. A third should perform two clicks on the action button in quick succession and assert that onActionClick runs only once, then confirm a later click goes through again.